In the supplier order screen, when saved search data has both a start and an end time, the end date is formatted the same way as the start date. So the search range probably stops at the start of the last day and leaves out that day's orders. The end of the range should reach the end of the chosen day.

Right now, when `sd.getStartTime()` and `sd.getEndTime()` are both non-null, `startDate` and `endDate` both go through `DateUtils.formatDate(DateUtils.parse(...))`. The comment above the end-date line says the end date should be formatted differently from the start date, but the code doesn't do that. So `endDate` probably holds a value that carries no end-of-day time, and a range whose last day is the end date most likely misses records from later in that day. The fix is to format the end time with `DateUtils.formatDayEnd` and update the comment to name it. I'll need to check that it exists with this signature, since this file is the only code being changed.

Both views still display through `DateUtils.formatDate(startDate)` and `formatDate(endDate)`, so the visible end date should stay date-only. I still need to check that `formatDate` accepts the day-end string and drops its time part. The branch is only entered when both times are non-null, so that guard is unchanged. A test should set both times and check two things: `endDate` reaches the end of that day, and `endDateView` shows just the date.